The navigation drawer header subscribes to the user's name and avatar every time it is bound, but earlier subscriptions are never cancelled. Each rebind leaves another live subscriber writing into the same views, so updates pile up, work is repeated and old listeners are kept alive. A rebind should leave exactly one active name subscription and one active avatar subscription per header.

In the header branch of DrawerAdapter's bind logic, nameSource.asObservable() and avatarSource.asObservable() are subscribed, with results observed on the main thread, every time the header is bound, and the returned Subscription is thrown away. RecyclerView can bind the same DrawerHeaderViewHolder many times, so each bind stacks another subscriber onto the same nameTextView and avatar view. When the name or avatar changes, every stacked subscriber fires, and each avatar subscriber does its own image load or falls back to the no-photo drawable. None of them are ever released.

I'll store the two Subscriptions as fields on DrawerHeaderViewHolder and unsubscribe any existing one, with a null check, before subscribing again. That keeps the fix inside the holder that owns the views. A CompositeSubscription on the adapter would also work, but it would need clearing by hand on every rebind and it ties the subscription's life to the adapter rather than to the views. The first bind finds both fields null, so it just subscribes. This does not cover subscriptions left open after the adapter is detached; that probably needs a separate cleanup hook, which is worth a look. A test should bind the header several times, then emit a new name and avatar URL, and check that setText and the avatar load each run exactly once.